The hash code of RoundRect, and of other value classes such as TraditionalColor, is built with calls to a helper whose class and method names (A_2.b, A_2.d) say nothing about their purpose. The hash chain is hard to read and check. Callers should use a clearly named, shared hash-combining step, with every hash value unchanged.

RoundRect.hashCode starts from Float.hashCode(left) * 31. It folds in top, right and bottom through three nested A_2.b calls, each passed the running hash, 31 and the float. It then folds topLeftRadius, topRightRadius and bottomRightRadius through nested A_2.d calls, passed the long radius, the running hash and 31, and adds Long.hashCode(bottomLeftRadius). The comments already state the intent, a multiply-by-31 chain over edges then radii, but the names b and d make it unclear which step handles floats and which handles the packed long radii. TraditionalColor uses the same A_2.d for its hex field, and several UI files import A0.A_2 as well, so the helper should be replaced everywhere at once, not patched per file.

I am routing both forms through one overloaded step in the outline package and keeping each call's argument order exactly as it is, because the float and long variants order their parameters differently. Overloading by type keeps the call sites uniform without reordering anything that could change the hash. A test should pin RoundRect and TraditionalColor hash values for fixed inputs, and check that equal instances, including ones with differing radii, still give consistent hashes.